The seed-taking getCurve overload in BinaryWeierstrassCurveFactory passes the seed on in a slot the longer overload probably reads as the curve's order. A curve built with a seed then multiplies as if the seed were its order, giving wrong results. The seed must not affect the curve at all.

Right now the five-argument getCurve(type, field, a, b, seed) forwards to the seven-argument overload as getCurve(type, field, a, b, seed, null, null). The seed lands in the fifth position. Judging by how curves from this overload misbehave, the longer overload probably treats that position as an order, so any non-null seed is quietly used as the group order. I still need to check that overload's parameter list to be sure. The fix that stays inside this file is to pass null in that position as well, so the call becomes getCurve(type, field, a, b, null, null, null). The curve then keeps neither the seed nor an order, and I'll say that in the javadoc for the seed parameter.

I could add a separate slot so the seed is actually stored. But nothing here reads a stored seed, and this overload has no order to supply anyway, so dropping the seed is the honest behaviour. A null seed keeps working exactly as before.

The test should build the same binary curve twice, once through the seed overload with an arbitrary seed and once with no order. It should then check that multiplyPoint gives equal results for several scalars, including scalars larger than the seed value.